The helper `isSensorOrVendorType` in DeviceTypes has a misleading name. It checks no vendor code, only multi-sensor, temperature and motion sensor types, and even needs a comment to warn readers about this. Callers reading the name may assume vendor devices are filtered too. The name should say what the check actually does.

Today `isSensorOrVendorType` returns true only when the device type passes `isMultiSensorType`, `isTemperatureSensorType` or `isMotionSensorType`. Nothing about vendors is tested. The doc comment admits this ("Despite the name…"), which shows the name itself is the problem. I could add a real vendor check to match the name, but that would change which devices the Utility filters reject, and nothing asks for that behaviour. So I will rename the method to `isSensorType` and rename the local flag to `isSensor`. I will drop the apologetic comment, since the name now explains itself.

The logic stays exactly the same, so results for every device type are unchanged. Both callers in Utility need updating: the product-id filter and `isSupportedScanResult`. Other callers should still be checked with a project-wide search. A test should confirm that the renamed method returns true for each of the three sensor families and false for other types, such as remote or dimmer switch codes.